When the SNS login web page fails to load, the network-failure message appears only briefly. Once progress reaches 100 it disappears and the web view is shown instead. The failure message should stay visible so users understand why login cannot proceed.

In SNSLoginWebview, onReceivedError sets mSNSLoadingTextView to the "toast_account_vip_net_failure" string, makes it visible, and calls view.stopLoading(). The WebChromeClient's onProgressChanged still fires with newProgress == 100 afterwards. It unconditionally hides the loading text and shows mSNSLoginWebView, so the error text is replaced by the failed page. The two callbacks share no state, and that is the cause.

I'll add a boolean field that onReceivedError sets. At 100% progress, I'll only swap to the web view when no error was recorded. LoadMarkor.getInstance().onPause() and the rest of the completion handling still run either way, so the loading marker still stops. I'm keeping the fix local rather than restructuring the clients. PhoneSNSLogin has the same flow and gets the same guard, and it also resets its flag before loading. Whether this view needs a reset before a reload still needs a look. A test should trigger a load error and check that the failure text stays visible and the web view stays hidden after progress reaches 100.